Routing calls in the app go through a helper class named `a_2`, whose short method names (`i()`, `k()`, `c()`) make it unclear what each call does. They should use ARouter's own launcher API, so it is obvious where autowired fields are injected and routes are built.

In the activity lifecycle callbacks, every `YBaseActivity` gets `a_2.i().k(activity)`. Other activities go to the AutoSize exclusion branch, where the SDK seal and capture screens are skipped. From the other call sites, the mapping reads as follows: `i()` returns the router instance, `c(path)` builds a postcard, `o(Class)` looks up a service, and `q()`, `p()` and `j(app)` open logging, open debug and initialise. So `k` is very probably field injection. I will replace it with `ARouter.getInstance().inject(activity)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. That is clearer than keeping the helper under another name. It also matches what the generated `$$ARouter$$Autowired` syringes and `RouterHelper` will call.

The `instanceof YBaseActivity` condition and the else branch stay exactly as they are. Only the call inside the first branch changes. Every other `a_2` use has to move over in the same way, and the comment in `RouterHelper` that still mentions `a_2.j(app)` probably needs updating. A test should create a `YBaseActivity` subclass with `@Autowired` extras and check that the fields are filled in after creation. It should also check that non-`YBaseActivity` activities are not injected.